The collector that turns stored app preferences into values for the UI still points at the old locations of the campaign type and the main preference keys, which have moved. It needs to build against the new locations and keep reading the stored premium-user details for the mail template from the right key.

Today PreferenceMapCollector imports CampaignType from `campaign` and the key holder as `datastore.DataStoreKeys`. It switches on caseIndex to pick a value from the incoming Preferences and emit it to the delegate. In case 23 it reads the premium-user JSON under `premiumUserInfoForMailTemplate` and parses it with Gson into a PremiumUserDetailsDM. CampaignType now lives in `app.billing.campaign`. The main store's keys live in `premium.datastore.PreferenceKeys`, where the mail-template entry is named `premiumInfoForMailTemplate`. So the old imports and that key name no longer resolve.

I import `premium.datastore.PreferenceKeys` under the alias DataStoreKeys. Every other case in the file keeps its `DataStoreKeys.x` reference unchanged, so the only key edit is the renamed one in case 23. The alias matters for another reason too. This file's own package, `app.config`, now has its own PreferenceKeys object for the billing store, with only campaign, launch, subscription and analytics keys. The alias makes it clear that this collector reads the main store's keys and not the billing ones.

A test should check that case 23 still emits the parsed details when JSON is stored under the new key. It should also check the branch taken when nothing is stored there. I still need to look at the other call sites of the old packages.